The text-editor activity is hard to read and partly misleading. The launcher that opens the crop screen is named as if it asked for a permission. The constructor builds a throwaway object. Several methods declare locals that nothing uses or that only copy a field. The help dialog and the editing layout's background use raw numbers instead of the platform's named constants. Nothing is broken for users, but each of these slows down anyone changing the image-picking or help-dialog flows. I want the class cleaned up with no change in behaviour.

The constructor in CreateTextActivity registers three result launchers. The first uses StartActivityForResult with d9.CropResultCallback, and it is stored in a field called permissionLauncher. Nothing about it concerns permissions. Both CropAndOpacityListener and GalleryPickCallback put an image URI into an intent for CropActivity and launch it through that field. So it is really the crop launcher, and the name sends readers the wrong way. At the very start, before the registrations, the constructor also runs `new Vector<>()` and throws the result away. Each contract is built in its own named local that is used only once, and the two callback classes are written with their full package names.

My plan is to rename the field to cropLauncher. I will pass the contract objects inline and import CropResultCallback and GalleryPickCallback normally. I'll keep the order of the three registrations as it is, and keep them in the constructor, because registerForActivityResult has to run before the activity is started. I could leave the field name alone and add a comment, but the misleading name shows up at every call site, so renaming is the real fix. The rename reaches into CropAndOpacityListener and GalleryPickCallback, which both call launch on it. I need to update those and then search the project for any other place that still uses permissionLauncher.

The remaining items are small. btnRedoClick and btnUndoClick each declare a local paintView that shadows the field with the same value, so I will drop the local and use the field directly. magicBrushStyleClicked reads DensityUtils.cache into a Hashtable local that is never used afterwards. Once that line goes, the Hashtable import is no longer needed. The Vector import stays, since the class probably still uses Vector somewhere.

One thing needs care here. Reading a static field can trigger DensityUtils' static initialisation. I should check that nothing relies on that read happening at that moment, though it probably does not.

In showHelpVideo, `int i = 0` exists only to pass i and i + 1 to VideoDialogClickListener. I will pass 0 and 1 directly, which keeps the index the listener uses to tell the buttons apart. The slots -1 and -3 become DialogInterface.BUTTON_POSITIVE and BUTTON_NEUTRAL. Those constants have exactly those values, so the same slots get the same buttons. The existing comment explains the magic numbers; I'll shorten it to the part that is still worth saying, the 0/1 index. In the same spirit, setBackgroundColor(0) on editingLayout becomes Color.TRANSPARENT in both places, which is the same value.

Everything here is meant to preserve behaviour. A test should therefore pin down the flows I touch. Picking an image through either the file launcher or the gallery launcher should still open CropActivity, and its result should still reach CropResultCallback. In the help dialog, the OK button should land in the positive slot and be handled as index 0, and Cancel should land in the neutral slot and be handled as index 1. Undo and redo should still move a stroke and its stroke data together between strokes/savedData and undoneStrokes/redoData. The editing layout should stay transparent when there is no background bitmap.